The project's sources should build with an older Java compiler setting, which rejects @Override on methods that implement interface methods. The annotations are applied inconsistently, blocking such builds. The codebase should compile cleanly there, with no change in behaviour.

Right now the adapter marks getCount, instantiateItem, destroyItem, isViewFromObject and getItemPosition with @Override. Many listeners and ReaderTask callbacks do the same, and most of those implement interface methods such as View.OnClickListener.onClick or DialogInterface.OnClickListener.onClick. Under a Java 5 source level, @Override on an interface implementation is probably a compile error. The PagerAdapter methods override superclass methods, so they would likely be accepted, but I'd rather drop the annotation everywhere. Keeping it only where a given compiler allows it would be a rule nobody remembers. Raising the source level instead may not fit the project's toolchain, so I still need to check which level is configured.

Without the annotation, the compiler no longer catches a signature that fails to match. So I have to confirm by hand that each method matches its parent exactly. For example, instantiateItem(ViewGroup, int) and destroyItem(ViewGroup, int, Object) must match the PagerAdapter versions the pager actually calls. Otherwise they silently become plain methods. getItemPosition keeps returning POSITION_NONE, so pages still redraw on notifyDataSetChanged. There are probably more files to clean up. A test should compile at the target level and check that the pager and the click handlers still run.